When templates are requested more than once in a session, the composer reuses stale state from earlier requests. The readiness flags stay set from the first run, so a later request can build default feeds before its own streams and templates arrive. Each template's selected criteria list also keeps growing with duplicates. Every request should build only from its own fresh results, with no duplicated criteria.

Today makeTemplatesCall launches the stream and template fetches. Each completion sets its flag, streamsGetted or feedTemplatesGetted, and then calls getDefaultFeeds, which only does work once both flags are set. The comment on the flags says plainly that they are never reset. So on a second call, the first response to come back finds both flags already true. It builds feeds from whatever is sitting in the fields, which may be the previous run's data. The template loop has a similar problem. It appends the enabled criteria ids to getSelectedCriteriaIds, and its own comment admits that repeated runs append again. If the same template objects are processed twice, their selected lists pick up duplicates.

I will clear both flags at the top of makeTemplatesCall, before any request goes out. That way only the current call's two responses can open the gate. In the template loop I will clear the selected list before the addAll, so the list equals the currently enabled ids rather than a running total. Deduplicating with a set would also stop the growth, but it would keep ids that have since been disabled, so clearing is more correct. I also need to update both comments. Two overlapping calls can still interleave, because the flags are shared. Tests should cover two calls in a row: the feeds must not be built until both second responses arrive, and the selected ids must not be duplicated.